The menu's fourth entry toggles sound, yet the state behind it is called "paused", along with a companion "pausedFlag" and a setter "setPaused". Anyone reading the sound code assumes it is about game pausing. The sound on/off setting should be named for what it is, with behaviour unchanged.

Today GameScreen keeps a boolean `paused` that actually means "sound is enabled". It drives the ": On"/": Off" label on menu entry 3, gates the `playEvent` calls in ActionController and ModelUnit, and is inverted in MidpBridge.isMuted. The `pausedFlag` companion stores the user's setting while pauseApp forces sound off, and resumeGame restores it. The names describe none of this, and the pauseApp comment already has to explain that the sound stays off. I'll rename the field to `soundOn`, the backup to `savedSoundOn`, and the setter to `setSoundOn`. In MenuScreen the label check and the entry-3 toggle then read naturally.

This is a pure rename, so every reader and writer has to move together. That covers GameScreen, MenuScreen, MidpBridge, ActionController, ModelUnit and the tests, and I'll grep for any other users. I'm also switching call sites from `SoundManager.instance()` to `SoundManager.getInstance()`, which needs the SoundManager side checked. MenuTest should still show the default is off, that one press sets both flags, and that a second press clears the live one. SoundTest should enable sound through the new setter.